The view-binding class for the app-update popup is hard to read. Its constructor parameters and the locals in its static bind method all carry a stray "2" suffix (rootView2, btnUpdatepop2 and so on), so they no longer match the fields they fill. Every findViewById call also has an explicit cast that adds nothing. We want this class tidied to match the other popup binding classes being cleaned up alongside it. Names should line up with the fields, the noise should go, and behaviour must not change: the same lookups, the same missing-view error, the same root type.

Right now ActivityAppUpdateBdPopBinding has a private constructor that takes rootView2, btnUpdatepop2, cardViewDiscriptonpop2, scrollViewpop2 and updateDescriptionpop2 and assigns each to the same-named field without the suffix. The static bind(View rootView2) looks up four views in sequence: btnUpdatepop, card_view_discriptonpop, scrollViewpop and updateDescriptionpop. Before each lookup it updates the local id, so that if a view is missing it can throw a NullPointerException naming that resource. Each result is cast explicitly to Button, LinearLayout, ScrollView or TextView. If all four are found, it casts the root to RelativeLayout and builds the binding.

Nothing here is functionally broken. The trouble is readability and consistency. The "2" suffix is an odd convention whose purpose is unclear. It makes the parameters look like different things from the fields, and it forces a reader to map each one back mentally. The sibling binding classes, ActivityAllDictonaryPopBinding and ActivityAllLanguageTranslatorPopBinding, get the same treatment at the same time, so this file should follow the same shape.

My plan is to rename the parameters and locals to the exact field names and rely on this.field = field in the constructor. That shadowing is the usual Java idiom, and this. keeps the assignments unambiguous. In bind, I rename the View parameter to rootView. I thought about keeping the explicit casts for clarity, but findViewById is generic in its return type when the target view is declared with a concrete type. The assignment therefore infers the type, and the casts are redundant. The parentheses around the string literal in the throw are also redundant, so I drop them. What I keep deliberately is the cast (RelativeLayout) rootView when building the binding. rootView is typed as View there, so that cast is required and still enforces that the layout's root is a RelativeLayout. I also keep the id-tracking variable and the nested null checks as they are, because they decide which resource name appears in the exception. The existing comments still hold, except that none of them describes a cast in a way that now misleads.

On edge cases: behaviour for a missing view stays the same. The first absent view still determines id, and the message is still "Missing required view with ID: " followed by getResourceName(id). A type mismatch behaves as before in effect. With the inferred generic, the ClassCastException surfaces at the assignment rather than at an explicit cast, which is the same point in practice. A root that is not a RelativeLayout still fails at the remaining explicit cast.

Nothing outside this class should need to change. The constructor is private, and bind keeps its signature apart from the parameter name, which callers never see. The inflate paths in the same class that delegate to bind probably need no edit, though I'll glance at them to be sure they don't reference the old names.

A test should inflate or construct a RelativeLayout holding all four ids and check that bind returns a binding whose fields are those exact views and whose getRoot is the root. It should then remove each view in turn, check that the NullPointerException message ends with that view's id name, and check that the first missing one wins.